FragmentHolder does not compile: it imports both the platform Fragment and the AndroidX Fragment under the same simple name, so the two collide. It should hold both kinds of fragment side by side and still reject a null AndroidX fragment in its constructor.

The class imports android.app.Fragment and androidx.fragment.app.Fragment, which is a single-type-import clash, so the file does not compile. The AndroidX type is the one used by the constructor and the `fragment` field. Only `platformFragment` needs the platform type, so I keep the AndroidX import and write android.app.Fragment out in full on that one field. Reversing it would mean qualifying every AndroidX use instead.

The constructor's null check goes through `Checks.notNull`. Whether that helper resolves in this project still needs a look. Other files are moving to kotlin.jvm.internal.Intrinsics (a provider now uses `checkNotNull`), so I use `Intrinsics.checkNotNullParameter(fragment, "fragment")`, the form meant for parameters. A null fragment should still throw, and `platformFragment` still starts unset. A test should build a holder with a real AndroidX fragment, check that passing null throws, and set a platform fragment on the field.